The delayed bed-restore code in SleepHorror copies bedState, otherState and otherPart into extra final locals just so the background thread can use them. That duplication is noise. The restore should read the original values directly, with the same behaviour as now.

Right now, after removing the bed and sending a 0.3f vignette, the method declares finalBedState, finalOtherState and finalOtherPart. A new thread waits 3000 to 5999 ms and then hands the work to the server through execute. There it puts the bed back, restores the other half only if its block is a class_2244, and sends a 0.05f vignette. The copies exist only to satisfy lambda capture. Java already allows capturing locals that are effectively final, so they add nothing. The same cleanup applies to finalMessage in SelfAwareness and to fx and fz in FakeFootsteps.

The risk is compilation. If bedState, otherState or otherPart are assigned more than once earlier in the method, the lambda can no longer capture them. I still need to check each one before removing the copies. The threading, the execute hand-off and the instanceof check stay exactly as they are. There is no logic change to pin down, so the test is that it compiles and that a bed removed during the event is restored intact, with both halves, afterwards.